The health model has no test for the case where the health data provider returns a "together" result whose title is null. Such a payload should not break the model. After a later result that carries a real title, the model should publish that title. We want a test that pins this down so the behaviour can't silently regress.

I'm adding a case to ModelHealthTest. The provider first answers "together" with a JSON payload where title is null and steps is 10. Once the model has made that call, the provider switches to a payload with title "Walk". The test listens on HEALTH_TOGETHER_TITLE and waits until it sees "HEALTH_TOGETHER_TITLE=Walk". If a null title throws, or leaves the model stuck, the second value never arrives and the await fails.

I wait on provider.calls containing "together" before swapping the result, so the null payload really gets read first. I don't assert what, if anything, is emitted for the null. The test name says null texts are taken as they come, and I only pin recovery to the next real value. This sits next to similar missing-data cases for weather and calendar, and the shared Models.put helper gains null support for the weather test.